The splash and exit screens, and the settings-intent contract test, are built on an in-house `BaseCompatActivity` and its own `ResultLauncher`. They should run on the standard AndroidX `ComponentActivity` and its result-launcher API, so the app relies on the maintained platform library and not on a private copy.

Today the test builds a `BaseCompatActivity` with Robolectric. It registers an `IntentResultContract` on the activity's `activityResultRegistry`, using a key of "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()`, and keeps the returned `ResultLauncher`. `BaseSplashActivity` and `ExitActivity` extend that same base class, and the splash also keeps a `ResultLauncher` field. I am moving all of them to `androidx.activity.ComponentActivity` and typing the launcher as `ActivityResultLauncher`. The test has to build and register against the same class the splash now extends. Otherwise it would be checking a path the app no longer uses.

The test still reaches the registry and the request-code counter through field access. Whether `ComponentActivity` exposes `activityResultRegistry` and `nextLocalRequestCode` in a way Java can use this way needs a look. It may be better to switch to the getter or to `registerForActivityResult`. The contract's promise stays as the test states it: the Intent goes out as given, and the result comes back wrapped as an `ActivityResult` in `results`. Other users of `BaseCompatActivity` and `ResultLauncher` probably need the same move.